The base fragment and activity APIs are being unified. Fragments now expose their host as a `baseActivity` property. Activities now push and pop fragments through `attachFragment` and `popFragment` instead of the older add/remove and show/attach names. The add-goods click handler still uses the old names, so it needs to follow the new API and keep its navigation behaviour unchanged.

Right now this click handler reaches the host through `fragment.getBaseActivity()`. In case 2 it calls `removeFragment` for `AddGoodsItemsFragment` and `addFragment` for `AddObjFragment`. In case 3 it calls `addFragment` for a `SearchFragment` whose `onResultSelected` is wired to a `SearchResultCallback`. Case 0 shows `BarcodeDisplaySlideView` only when the barcode is non-blank. Case 1 calls `onBackPressed`. Neighbouring callers such as `AddObjCallback`, `LogStore` and `MainFragmentAction` are moving to `baseActivity`, `popFragment` and `attachFragment`, so this file has to follow or it will probably stop compiling.

I'm doing a straight rename and not changing any logic. The null-safe `?.let` guards stay. In cases 2 and 3 `dialog.dismiss()` stays outside the let block, so the dialog still closes when no activity is attached. The order in case 2 also stays: pop the current fragment, then attach `AddObjFragment`. A test should check three things. A blank barcode opens no slide view. Choosing option 2 replaces the fragment and dismisses the dialog. The dialog still dismisses when `baseActivity` is null. I still need to check that no other callers in the project use the old names.